The task images in the outside fragment's horizontal strip all sit at the left edge and stack on top of one another instead of lining up side by side. Each image should appear in its own slot, spaced by the configured padding. Also, the view should be fully set up before the fragment starts taking events.

In the method that builds each task image, I create a RelativeLayout.LayoutParams with the computed width and height. A RelativeLayout places children at its top-left unless they get rules or margins. These params have neither, so every ImageView lands at the same spot and covers the one before. The fix is to give each new child a leftMargin. That margin is the number of children already in `relativeLayout` times `width + paddingW`, which places the images in order with the padding between them. Using getChildCount() avoids keeping a separate counter. It assumes every child in that layout is one of these equal-width images. If anything else is ever added there, or widths vary, the offsets will drift, so I still need to check what else adds views to `relativeLayout`.

In onActivityCreated I also move initView(mainView) ahead of the EventBus registration. Right now registration comes first. A sticky or early event could then reach a handler before the views exist. The isRegistered guard stays as it is. A test should add several images and check that each one's leftMargin increases by width plus padding.